The flow-tag item builder's field and setter names do not say what they control. A resolved text colour is set through a field named for a background colour, and the spacing setters describe margins and offsets they do not apply. Callers misuse them easily. The names should match their real effect, with rendering unchanged.

The comment-tag builder here sets `style` to 1 and puts a colour resource id into `textColor`. It also calls `setMinMarginHorizontal` with an 8dp margin and `setTopOffset` with `padding`. In FoodUtil a resolved colour int goes into `bgColor`. Its spacing goes through `setLeftPaddingPx`, `leftMarginPx` and `rightMarginPx`, and its comment speaks of left padding plus left and right margins. The builder's names simply misdescribe its behaviour. I am renaming the members to match what they do. The resolved colour field becomes `textColor`, which means this call site's resource id has to move to a separately named field.

That clash rules out keeping the old names as aliases. `textColor` cannot mean both a resource id and a colour value, so every caller moves in one pass. Other users of the builder probably exist and still need a look. A test should check that both call sites give the same tag colours, padding and spacing as they do now.